Every test that needs the replacement weather site starts and stops it by hand. Some use @Before/@After methods and others use try/finally blocks. The same boilerplate is copied across many test classes. I want one shared, reusable way to declare "this test runs with the site up" so that cleanup is never forgotten.

Right now `Outils.demarrerSite(SiteMeteo.racineParDefaut())` starts the site and routes the app's HTTP requests to it. Each test class then stops the site with `arreter()`. WidgetTest and TelechargementTest do this through @Before/@After fields. LancementTest, SecondeInitialisationTest and Demarrage wrap their whole body in try/finally, which pushes everything one level deeper. The pattern is repeated, and a new test could easily leave a site running. JUnit 4 already provides ExternalResource for exactly this before/after pairing. So I nest a small `Site` rule in `Outils` that starts the default site in `before()`, keeps it in a field and stops it in `after()`. A base test class would be the other option, but it would force inheritance on every test.

Each test class then declares `@Rule public final Outils.Site m_site` and drops its SiteMeteo import and its own setup and teardown. Tests that deliberately cut the site mid-test, such as the two in TelechargementTest, now reach through `m_site.site.arreter()`. That means `after()` calls `arreter()` a second time, so I should check that stopping an already-stopped site is harmless. Demarrage prints the site address, so it also has to read it through the rule's field. I rely on the existing tests themselves to confirm the behaviour stays the same.